Deep links that should open the legal roadblock, the push-notification screen or the magic-link (passwordless) login screen currently end up on the home screen. The link router only knows the screens in the activity factory plus a few special cases, but these three screens are started by name by the home and account modules instead. Links to them should open the right screen with the link's parameters and the intent's extras. The login screen also needs to know which host the link used, since that host tells it what kind of magic link it is.

Today the router takes the link's host, looks it up in the routing configuration, and falls back to the upper-cased host as the screen type. It treats a type as known only if it is HOME, ORDER or LOYALTY, or if the activity factory returns something other than SplashActivity for it. Anything else is reported through PerfAnalyticsInteractor as "Deep link not routed" and opens home. The dispatch `when` has special branches, such as LOYALTY going through LoyaltyStoreObserver, and sends everything else to launch(route). That path only reaches screens the activity factory lists.

The legal roadblock, the push-notification screen and the deep-link login screen are not in the factory. The home module starts "LEGAL_ROADBLOCK" and "PUSH_NOTIFICATION" by name through its helper. The account module starts "DEEP_LINK_LOGIN" through its profile interactor. So even a routing config that maps a host to one of these types still fails the known check, and the user lands on home.

I could register these screens in the activity factory, but the modules already own these launch routes. Duplicating them there would split one screen's launch logic across two places. So I'll add the three types as constants, count them as known, and give them their own branch in the dispatch. A new launchModuleScreen builds the intent with routeIntent(route) and copies route.extras onto it. For DEEP_LINK_LOGIN it calls DataSourceHelper.getAccountProfileInteractor().launch with request code -1 and true. The other two go to DataSourceHelper.getHomeHelper().launch with request code -1 and the route's animationType. Then the router finishes, since it is only a trampoline.

The login screen reads the link's kind from the PASSWORDLESS_DEEP_LINK_HOST extra. Several hosts may map to DEEP_LINK_LOGIN in the config, so I'll put the raw host into the extras while resolving the route, but only when the type is DEEP_LINK_LOGIN. Doing it there, before the known check, means the host travels with the route. That matters when following the link is deferred until the SDK has started and the profile has loaded. A host that upper-cases to DEEP_LINK_LOGIN gets the extra too, and that is fine.

Things to check. I need to confirm that routeIntent gives an intent both module launchers accept. I need to see how putExtra handles the value types in route.extras. I also want to make sure that the deferred path after SdkInitObserver reaches the same dispatch `when`, so these types aren't dropped when the app starts from a cold link. The auto-login timeout behaviour should stay as it is: if it fires first, the login screen opens instead. The class comment should mention that the routing config can also point at the home and account modules' own launch routes.

Tests should pin down four things. A host mapped to LEGAL_ROADBLOCK or PUSH_NOTIFICATION reaches the home helper with the query parameters as extras and the route's animation type. A host mapped to DEEP_LINK_LOGIN reaches the account interactor with PASSWORDLESS_DEEP_LINK_HOST set to the original host. None of these links is tracked as "not routed" or falls back to home. The router activity finishes afterwards. A regression test should also confirm that a factory-listed type still goes through the existing launch path.